When a consult is built from the JSON sent by the admin portlet, the attachments are lost. Document library paths in the attachment list and the user-attached field are split into folder and name, but the file is never looked up. So no copies are made, and the consult's user attachment is never filled in. A layoutUuid is also accepted in the JSON, yet the consult never stores it. Consults should keep both their attached documents, copied into the page's portlet folder, and the layout they belong to.

Right now the helper that turns the JSON payload into a Consult walks each attachment path and splits it on slashes. When there are more than four segments, it pulls out the folder id at index 3 and the name at index 4 and logs them. It then leaves the DLFileEntry variable as null and never adds anything to dlFileEntries. The copy loop that follows therefore always runs over an empty array, and fileEntryIds stays empty. The userAttached branch has the same flaw: it parses the path, builds nothing, and never sets anything on the consult. Separately, the layoutUuid block checks that the value is present and not null, but its body is empty, so the uuid is dropped.

The root cause is simply that the lookup step is missing. Given the path layout, segment 2 is probably the group id, segment 3 the folder id and segment 4 the name. DLFileEntryLocalServiceUtil.fetchFileEntry(groupId, folderId, title) fits that triple directly. I'll convert the segments with GetterUtil.getLong, so that a malformed segment gives 0 rather than throwing. I use fetch rather than get because fetch returns null when nothing matches. A stale or hand-edited path then just gets skipped instead of aborting the whole consult build. I only append to dlFileEntries, or set userAttached, when the result is not null.

The copy itself is a three-step sequence: make sure the portlet repository exists, make sure a folder named after the layoutUuid exists, then add a portlet file entry with the source's content stream, title and mime type. That sequence now lives inline inside the loop. Since the userAttached branch needs exactly the same thing, I'll pull it out into a private static helper that takes the source entry, group, user, portlet id, folder name and service context. Both call sites will use it, so the two copies can't drift apart. It throws PortalException, and each caller logs the error and carries on, as the loop already does. One failed attachment should not stop the consult from being saved. For userAttached, I store the new file entry id as a string, because the setter takes a string.

Edge cases. A path with four or fewer segments is still ignored, as the existing comment says. If the layoutUuid is missing or empty, the folder name passed to the helper will be whatever getString returns for it. That is worth a look, but it matches the current behaviour of the loop. Repeated calls for the same repository and folder are probably fine, since the add-portlet-repository and add-portlet-folder calls appear to be get-or-create. That still needs confirming. Two attachments with the same title in one folder could collide, and I'm not addressing that here. The layoutUuid fix is trivial: call consult.setLayoutUuid inside the existing guard.

Beyond this file, I need the two new imports. The controller also changes the resendByTrace logic: it appends the current user's first user group name instead of a userGroup variable. I'll keep the consult-building code consistent with that, but it is otherwise independent.

A test should pin down several things. A valid path to an existing file results in a copied portlet file entry whose id ends up in the consult's attachments. The same path in the userAttached field sets userAttached to the new entry's id. A path whose file doesn't exist, or that has too few segments, leaves things unchanged and raises no error. A non-empty layoutUuid is stored on the consult.